The private loader method in the repay plan screen, and its siblings in the repay record and loan list screens, is named `getInitDate`, but it fetches data, not a date. The misleading name should be corrected consistently across these screens so readers aren't confused about what it does.

In RepayPlanFragment, `getInitDate(refreshlayout)` is called from `onCreateView` after `initView`, and again from `onRefresh`. It calls `loanDetailQuery` with `loanProductId` and `loanOrderId`, so it loads the loan detail for the repay plan. It has nothing to do with dates. "Date" is almost certainly a typo for "Data". The same misspelling appears in RepayRecordFragment, which calls `repayRecordQuery`, and in LoanListActivity, which calls `queryLoanOrder`. I'll rename all of them to `getInitData` so the name reads the same everywhere.

The method is private, so the only callers are inside each class: in this fragment, the two call sites plus the comment that explains where the empty view gets attached to the adapter. That comment names the method, so it needs updating too, or it will point at something that no longer exists. Behaviour does not change: the call order, the arguments and the API request stay the same. So there is nothing new to test beyond the project still compiling and refresh still reloading the list. I'll still search the project for any other `getInitDate` spellings.